Several action and composable lambdas start by reading a static index constant from an activity class into a local variable that is never used. These dead reads clutter the code and tie callbacks to activity classes they don't need. They should go, and nothing the callbacks do should change.

In the switch in ActivityAction, cases 6, 7, 8 and the default branch each assign an unused local from VideoActivity.DEFAULT_INDEX, WallpaperActivity.DEFAULT_INDEX or WallpaperListActivity.DEFAULT_INDEX. Then they do the real work: calling onBackPressed on the receiver, or adding one to the WallpaperViewModel scope counter. Those locals have no effect. The same pattern repeats in ActionHandler, ContentLambda, the wallpaper lambdas, FlagSetter, AppInitializer and FilterListContent. Once every reader is gone, the constant in VideoActivity and WallpaperActivity can be renamed to $stable, matching the other activities, and imports that only served these reads can be dropped.

I'm deleting the reads rather than putting the values to use, because no branch needs an index. The constants are plain static finals, so removing the reads has no class-loading or side effects. Other references to DEFAULT_INDEX still need a search before the rename compiles. A test should check that back actions still finish or go back, and that case 8 still adds exactly one to the counter.